On the opening box screen, when a box has not been opened yet, the main button always reads "open box", even when the box still has an unmet requirement the customer has to fulfil first. For a box that needs a newsletter sign-up or an adapted offer, the button should instead show that requirement's own action text and take the customer straight to the right place: the newsletter screen or the matched offers drawer. Today customers get a button that cannot succeed and have to find the missing step on their own.

Right now the button state comes from combining the box list, the selected box id, the loading and refreshing flags, and the active promotion. For an unopened box the button always uses the fixed opening_boxes_button_open_box string with BoxAction.OpenBox. The requirements on the box state are ignored here, so a box whose requirement is not matched still offers "open box". The click handler only knows OpenBox, Refresh and SeeYourPromotions, and anything else falls through to Unit.

The plan is to take the first requirement on the selected box with isMatched false and branch on its boxRequirementId against BoxRequirementId.Newsletter and BoxRequirementId.OfferAdapted. The order of the when branches matters. The loading/null guard stays first and the active-promotion case stays second, so the new branches only apply to unopened boxes when no promotion is showing. An unmet requirement of any other id still falls back to "open box". The label text comes from the requirement's actionText, not a string resource, so buttonStateOf needs an overload that takes a DeferrableString. I'll have the Int version delegate to it rather than copy the ButtonState construction. I'm using actionText.toDeferrableString(), which I need to confirm exists for that type.

BoxAction needs two new cases: Newsletter carrying the box id, and MatchedOffers as an object. The click handler needs to route them to OpeningBoxFragmentDirections.openNewsletter() and openMatchedOffersDrawer(), so those navigation actions must exist in the nav graph. Newsletter carries a boxId, but the navigation call takes no argument for now; that's fine but worth a look later. Only the first unmet requirement counts. If a box has several, the customer sees them one at a time as each gets matched and the boxes are fetched again.

For edge cases, a null boxState is handled because requirements go through orEmpty() and the null check comes first in the when. A requirement with an empty actionText would give a blank button, which I should check against what the backend sends. Tests should cover: an unopened box with an unmatched newsletter requirement gives the requirement's label and a Newsletter action; the adapted-offer requirement gives MatchedOffers; a matched requirement or an unknown id still gives OpenBox; an active promotion still wins; and clicking each new action emits the expected navigation command.